The incentive-result callback, like the other ad-event callbacks on the mediation test screen, points at a host with the unclear name `z` and reads its activity through an unclear field `rupestris`. That makes the code hard to follow. The callbacks should reference the show-button click handler clearly and use a plainly named activity field. The toast behaviour must stay exactly as it is.

IncentiveResultRunnable keeps a host of type `z`, plus the AdState and AdUnit it is given. When it runs, it shows a toast saying "Incentive Result Received: %s" only if the unit is INCENTIVIZED, using `host.rupestris` as the context. The same `z`/`rupestris` pattern shows up in CloseReceivedRunnable, ClickReceivedListener and DisplayAttemptListener. These classes are wired up from the click handler for the show button, which now becomes ShowClickListener. That class exposes the test activity as a field named `activity`, along with the radio group and adapter provider.

My plan is to retype the host field and the constructor parameter to ShowClickListener, and switch the toast context to `host.activity`. The class keeps its own fields instead of reaching back into the handler. That way it stays a small standalone runnable that ShowClickListener builds with `this`, the state and the unit. The sibling listeners and runnables need the same edit so they all compile against the renamed handler. A test should check two things: that an INCENTIVIZED unit still produces the toast with the result text, and that other units produce none.